When a QR code is scanned and the account is already logged in, the scan screen goes straight to adding the device, with no check that the device can be added through the cloud. The onActivityResult path already runs that check. The direct scan path should run the same check and proceed only when it passes.

Today, after a successful scan, the code calls checkAccountLoginStatus with REQUEST_CODE_ADD. If that returns true, it calls addDevice immediately. If it returns false, the flow resumes in onActivityResult, which (going by the onDestroy comment) already runs a cloud check held in qvObservable before adding. So the two paths differ: a user who is already logged in skips the cloud add-ability check entirely.

I'll mirror the login-return path. I show a loading indicator and call DeviceAddHelper.checkDeviceCloudAddAble with deviceAddInfo.getUid(). I store the result in qvObservable and, in the callback, hide the loading and call addDevice only when code is 0. Reusing qvObservable means the existing stop in onDestroy also cancels this check, so a late callback cannot start addDevice after destroy. I'll update that comment to say it covers the scan path too.

One open point: on a nonzero code, nothing here restarts the preview. I probably want to confirm whether the helper reports errors itself. Tests should cover three cases: code 0 leads to addDevice, a nonzero code does not, and destroying the activity mid-check suppresses the callback.